ElmevikTermsService no longer compiles against the current shared service base and condition types. The API handle it uses has been renamed, and the predicate condition type now takes a type parameter. Bring this service up to date so the build works and provider forms still load.

Right now getProviderForm calls retrofit.getFields(id) and then runs processRegexTerms on the result. The handle inherited from RetryingElmev... is probably now exposed as elmevikApi instead of retrofit, so that call no longer resolves. Further down, a filter checks whether each item's condition is a PredicateCondition whose predicate is a RegexPredicate matching FavouriteRecipientDelegate.recipientPattern(). PredicateCondition probably became generic, and Kotlin rejects a bare `is` check against a generic class. Because of erasure the type argument can't be checked at runtime anyway, so the star projection `PredicateCondition<*>` is the correct form, not a specific type argument.

The smart cast and the explicit `as RegexPredicate` cast stay as they are. The filtering behaviour should not change. Other callers of retrofit or PredicateCondition in this project probably need the same treatment, and that still needs a check. A test should confirm that regex terms whose pattern matches the recipient pattern are still filtered the same way as before.